The chat message adapter works, but several of its names hide what they mean. The chat service field is called as if it were only a voice player, though it also looks up customer info. The flag that says a downloaded voice file is on disk has a misspelt, vague name. The view holder's layout methods take a boolean whose name does not say which side it means. The code also passes a bare 0 as a Toast duration and casts a value that needs no cast. I want these read clearly, with no change in behaviour.

Right now the adapter holds a ChatService from ChatManager.getInstance() in a field called voicePlayer. The name fits its role as a VoicePlayCallback partner, but the received-message binding also calls voicePlayer.getCustomerInfo to find the customer service name. When that returns null, the code falls back to the raw customer service id. Reading "voicePlayer.getCustomerInfo" makes you stop and wonder why a player knows about customers. The field is the chat service, so I am renaming it chatService. Every use in this file has to follow. The getCustomerInfo call is the one I know about, and I still need to check for other voicePlayer references in the adapter so it compiles.

In bindReceivedVoice, a local boolean isExit starts false. It becomes true in two branches: when the message's file is already present, and when a finished message's file still exists. Otherwise the code starts a DownloadManager download. Later, if the flag is true, the error view and loading bar are hidden and the bubble width is set from the duration. "isExit" reads like "is exit", not "exists", so I am renaming it fileExists. The four places that set or test it stay in the same order with the same meaning.

Both voice binders, sent and received, set times from playSeconds with an (int) cast when getPlayingId() matches the message id. The cast is probably redundant because playSeconds is already an int field set from onPlayProgress. I need to confirm that type first: dropping the cast only compiles if the field is int or narrower. If it turns out to be a long or float, the cast has to stay. Otherwise, for a message that is not playing, times still comes from message.getDuration()/1000 with its own cast, and I leave that alone.

The image click listener shows "图片不存在" using a Toast duration of 0, with a comment explaining that 0 means LENGTH_SHORT. Passing Toast.LENGTH_SHORT says the same thing directly, so the comment can go. The text and the duration do not change.

The view holder has showImage, showText and showVoice, each taking a boolean called leftright. When it is true, the right layout is hidden and the left one shown. So true means left. Calling the parameter "left" makes that plain at a glance. Callers pass it by position, so the rename does not affect them.

None of this should change behaviour. It keeps the existing ChatService and DownloadManager calls and the layout switching. I am not restructuring anything, such as splitting the voice binders or pulling out a helper, because the goal is to make the current logic readable without adding risk. For tests I would check four things. A received message with a known customer still shows the customer's name, and with an unknown one shows the id. A received voice message whose file exists hides the loading bar and error view, while a missing file triggers a download. A playing message shows elapsed seconds and a non-playing one shows its duration. Tapping a missing image shows the short toast.